Several UI tests create fixtures whose names get a short numeric suffix, and those names can repeat between runs. When the stored data persists, a test can pick up a stale record with the same name and then fail at random. Every run should get distinct fixture names.

In CollegeDetailActivityTest.setUp the subject name is built from a fixed Chinese prefix plus System.nanoTime() % 1000. The modulo leaves only a thousand possible suffixes. Across many runs against a backend that probably keeps records, two subjects named the same way are fairly likely. The test then may find or click the wrong entry by its visible name. The same % 1000 pattern appears for the live room name in MajorFragmentCommunityTest and the forum classify name in ForumReplyActivityTest, and probably in other tests too, so I fix them all together.

The simplest cure is to drop the modulo and append the full nanoTime value. It is long, but these are only test fixture strings. A counter or UUID would need new plumbing, and nanoTime is already there. I should check that no assertion or field limit depends on the short suffix. The tests themselves should keep passing unchanged. What they should now do is make it much rarer for a name created in one run to match a leftover record from an earlier run, since System.nanoTime() has an arbitrary origin per JVM and gives no uniqueness guarantee across runs.